The conversation screen breaks if the activity is recreated (for example on rotation) while an overlay is open on top of the conversation: the picture editor, the guesses countdown, the reveal-identity confirmation or the Facebook friends list. The app can crash on the way back in, because the conversation isn't available while the overlay covers it. After recreation, the activity has also lost track of which overlay is showing, so closing it or acting on it misbehaves. Recreation with any overlay open should keep that overlay working and return to the conversation normally. The settings pages have a similar recreation problem.

On a fresh start, onCreate attaches the conversation fragment. On recreation it only looks that fragment up by its tag. The fragment manager also restores any overlay that was open: the image transformation, guesses countdown, reveal confirmation or friends fragment. Our fields for those stay null, though, so every later step that checks or uses them thinks nothing is open. The fix is to look each one up by the tag it was attached under, next to the conversation fragment lookup. I still need to confirm that the tag strings match the ones used wherever each overlay is attached. A mismatch just gives a silent null.

The crash comes from the lifecycle step that sets imageFragmentAttached and then passes getCurrentConversation straight to populateActionBar. Its comment claims the value is never null. That stops being true after recreation with an overlay on top: the conversation fragment sits in the back stack, and its conversation isn't there yet. I'd rather skip filling the action bar when it's null than fake a conversation. The fragment fills the action bar itself when it comes back, so nothing is lost. The comment must say so, not claim the old guarantee.

Two event handlers need tightening. After SendTakenPictureEvent pops the editor, imageFragmentAttached is reset but imageTransformationFragment still points at a dead fragment, so I'll clear it too. FacebookFriendSelectedEvent pops the back stack and then immediately reads conversationMessagesFragment.getCurrentConversation(). The popBackStack call is asynchronous, so the conversation fragment may not be back yet, which gives the same null. Switching to revertFragments should restore it first. I need to check that revertFragments really puts the conversation fragment back synchronously, not just queues a pop.

Separately, SettingsFragment is retained across recreation but builds its pager adapter with the injected supportFragmentManager. That manager belongs to the activity that first created the fragment, so the adapter should use getFragmentManager() from the current host instead. A test should rotate with each overlay open in turn and check three things: no crash, back returns to a conversation with a filled action bar, and the overlay's own actions still work. Those actions are sending the edited picture and picking a friend. Rotating on the settings pages should keep paging working.